In the home prop list, items whose status is neither NOT_GOT nor NOT_USED keep whatever use button, get button and expiry text the recycled row last showed. A used or expired prop can therefore show a stale action button. Such items should show no action buttons and no expiry text.

In the adapter's bind method, the button visibility is decided by a chain of checks on propBean.getStatus(). The NOT_GOT branch and the NOT_USED branch each set propUseBtn, propGetBtn and (in places) propExpiredTime. Any other status falls through untouched. The existing comment even says these statuses leave both buttons as previously bound. Because RecyclerView reuses view holders, a row recycled from a NOT_GOT or NOT_USED item keeps that item's buttons. This is the bug.

I'll add a final else branch that sets propUseBtn, propGetBtn and propExpiredTime to GONE. This is an explicit reset for every unhandled status. A blanket reset at the top of the bind would also work, but the branches already set visibility themselves, and an else keeps each state in one place. I'll update the comment to say that these statuses hide the buttons and the expiry text. A null status also lands in the else because of the "NOT_GOT".equals(...) form, so it gets hidden too. A test should bind a NOT_GOT item, rebind the same holder with another status, and check that all three views are GONE.